The onboarding tests still build their compose content with the project's own `bn0` lambda wrapper and return `UnitResult.INSTANCE` from callbacks. The rest of the codebase is moving to standard Kotlin function types and `kotlin.Unit`. This test should follow that move so it keeps compiling and stays consistent with the other files.

Right now `start()` in OnboardingTest wraps the content in `bn0 { composer, _ -> ... }` and ends with `UnitResult.INSTANCE`. The `setOnBackUnhandled` callback in `paydayDigitsStepsBackOnlyPastTheFirstAndTheSummary` also returns `UnitResult.INSTANCE`. Elsewhere, action, callback and composable classes are switching to `kotlin.Unit`, and the Java tests cast to `Function2<Object, Object, Object>` instead of `bn0`. This file should match that, and it probably has to, if those old types are on their way out.

In Kotlin the simplest fix is a plain lambda, `{ composer: Any?, _: Any? -> ... Unit }`. It fits a two-argument function parameter with no cast and no wrapper. I give the parameter types explicitly so inference doesn't depend on `setContent`'s signature. The back handler just returns `Unit`. Test behaviour stays the same: onboarding still records `finished`, and the back press still sets `closed`. TransactionListTest needs the same edit, and any other leftover use of `bn0` or `UnitResult` probably needs checking as well.